When a view slides out and then quickly slides back in, it can vanish. The hide that was scheduled for the end of the slide-out still runs after the slide-in has shown the view again. Sliding a view back in should keep it visible, no matter how soon after the slide-out it happens.

Right now slideOut in ContentUtils starts the slide_out_bottom animation and uses postDelayed on the app's main handler. The delayed Runnable sets the view to GONE after the animation's duration, so the animation stays visible while it plays. slideIn clears the animation, starts slide_in_bottom and shows the view at once. It never touches the delayed Runnable. If slideIn runs within that delay, the old Runnable still fires and hides a view that is meant to be showing.

I want slideIn to be able to cancel that specific pending hide. I could keep a Runnable for each view somewhere, but that means a map and cleanup. A simpler way is to give the Runnable a token by posting it with postAtTime and the view as that token, at SystemClock.uptimeMillis() plus the duration. slideIn then calls removeCallbacksAndMessages(view) before it animates. I must not pass null there, because that would wipe every callback on the shared main handler. QuestionFactory has a copy of the same slideIn and slideOut pair, so it needs the same fix. A test should run slideOut and then slideIn within the duration, let the delay pass, and check the view is not GONE.